The menu item code that draws the "Filled.NotificationsOff" and "Filled.NotificationsActive" glyphs is nearly unreadable. Each path is a long run of one-letter calls (r, p, q, w, l, k, o, t, j) on a helper whose role is unclear, and the icon and fill-type values use equally opaque types. Nobody can tell which call draws a line, a curve or closes a subpath, so checking or adjusting a glyph means guessing. These icons should be expressed with the standard Compose vector types and path commands. The shapes, the caching and the tinting must stay exactly as they are now.

Today MenuItemContent picks an icon per kind. For the favourite and pin variants it takes a prebuilt value from a.a_2.K(), Z4.l_2.I() or o0.c_2.A() and stores it in a local typed as l0.e_2. For the notifications variant it builds the icon lazily. If the static field (Y2.u_2.r when active, W2.a_2.b otherwise) is null, it creates an l0.d_2 builder, reads a fill type from l0.y_2.a, and creates an f0.Q_2 fill. It then drives a W0_2 path object through dozens of single-letter calls. It passes path.q to l0.d_2.a, and caches the result of builder.b().

The trouble is only the vocabulary. I can work out from the calls themselves which Compose PathBuilder operation each letter stands for. r starts a subpath, so it is moveTo. p is lineTo and q with two arguments is lineToRelative. w and o take one value, so they are verticalLineToRelative and horizontalLineToRelative. l and k take six values: l is curveToRelative and k is curveTo. t takes four, so it is reflectiveCurveToRelative. j is close. The field path.q that is handed to the builder is the node list, which is getNodes(). The icon local is an ImageVector, and l0.y_2.a is the default fill type, which VectorKt.getDefaultFillType() provides. The other icon lambdas (PlayerIconLambda, ChannelControlsLambda, VolumeIconContent) get the same rename, so the mapping has to be applied the same way everywhere.

I want to keep the structure and swap only the types and calls. I could pull the icons out into Material icon constants or a shared helper. But the code relies on one static cache field per glyph, and its comments stress that the two states never share a cached icon. Moving that around would change behaviour I have not been asked to touch. The l0.d_2 builder, the f0.Q_2 fill and the cache fields therefore stay as they are. The W0_2 constructor took an argument of 3, and PathBuilder needs none. The only other call sites that change are the fill type read from l0.y_2.a and the node list handed to l0.d_2.a. I still need to confirm that l0.d_2.a accepts the list of PathNode that getNodes() returns.

The risky part is copying coordinates. Each glyph is a sequence of subpaths, and every relative command depends on the pen position left by the one before it. Reordering a call, or mapping a relative command to an absolute one, would silently distort the shape. I must keep every float literal and its order, and keep each close at the same spot. One trap is that q is both a method, lineToRelative, and the field holding the nodes. I have to translate each use by context and not by blind text replacement. vectorFlag is assigned and never read here, but I keep it with the same meaning so nothing downstream shifts.

The M.W0_2 import goes away. The Compose imports for ImageVector, PathBuilder and VectorKt come in. The icon, pinIcon and favorite locals become ImageVector, which has to match what the getter methods and static cache fields actually hold. Those declarations probably need the same retyping in their own files. The active branches with their replace-group keys and tints stay untouched.

A test should build both notification icons with empty caches and compare the resulting node lists command by command against the expected moveTo, curve and close sequence. It should also check that a second build returns the same cached instance from Y2.u_2.r or W2.a_2.b. It should confirm that the active and inactive states still yield different icons. A quick screenshot comparison of the menu item in each state would catch any coordinate slip that the node check misses.